The gzip helper class that JQEncrypt uses for compressing and decompressing byte arrays is called `g`. That name says nothing about what the class does and is hard to find. The class should have a descriptive name so the encrypt/decrypt code reads clearly and is easier to maintain, with compression behaviour left exactly as it is.

Right now JQEncrypt encrypts in stages. It compresses the input bytes with `g.compress` and then base64-encodes them. On the way back it base64-decodes and then calls `g.uncompress`. The class `g` wraps GZIPInputStream and GZIPOutputStream, but its single-letter name hides that. I'm renaming the class to `GZip`, which states what it does. Adding a wrapper or alias would leave the bad name in place, so the rename is the better route. The file moves to match the new class name, and both static call sites in JQEncrypt switch to `GZip.compress` and `GZip.uncompress`. The methods keep their signatures, so nothing else in JQEncrypt changes.

Other code in the project may still refer to `g`, and that needs a search before I'm done, or the build breaks. The package and imports should also get a quick look. A round-trip test is enough to pin this down: encrypting and then decrypting some bytes should give back the original input, the same as before the rename.